The binding classes, including TireBinding, type their constructor's binding component parameter as androidx.databinding.e_2. That name says nothing about what it is. The parameter should be declared with the meaningful data binding component type, so the constructors read clearly and match the rest of the databinding API.

TireBinding has a public constructor that takes a bindingComponent of type androidx.databinding.e_2 and the root view. It maps views through l(...) with 8 slots and sViewsWithIds. It then delegates to a private constructor that passes the radio group from bindings[1] up to RadioGroupBinding6. Nothing in that flow depends on the unclear name e_2. Only the declared parameter type does. So I change both constructors to take androidx.databinding.DataBindingComponent and leave the slot mapping, casts and setTag calls alone.

This is not a fix local to one file. PresetSwitchBinding, EmptyListBinding2, MainContainerBinding, RecordFormBinding, PlaceStoreBinding and other bindings need the same swap. IdCardNumberBinding also changes its import. The type has to match whatever the super constructors, probably including RadioGroupBinding6's, and ViewDataBinding.l declare. Those signatures still need a look, or compilation breaks. The check is a clean build, plus inflating each layout to confirm that the views still bind.